The track-info callbacks and runnables call AudioplayerActivity helpers named access$4900, access$4700 and access$5100. These names say nothing about what each call does, so the info-dialog flow is hard to read and easy to get wrong. Each helper needs a name that states its purpose, and every caller needs updating, with no change in behaviour.

In this callback, onTrackInfo removes dialog 3 and then calls access$4900. It fills the info fields from the item, with or without track info, and then calls access$4700. It sets showingInfo, calls access$5100, and finally calls showDialog(2). The names hide the intent. From how the calls are used, the first drops the pending details task, the second builds the info text from the fields, and the third removes the old info dialog. I name them dropDetailsTask, buildInfoText and removeInfoDialog.

This is a rename only. The call order stays exactly as it is, because callers differ: some reset the dialog before filling the fields and others reset it just before showDialog(2). I keep that difference as it is. The methods on AudioplayerActivity must be renamed, and every callback and runnable must switch to the new names. That includes the comments that refer to updateDisplay and a "ready flag". A build that compiles all the callers is the main check. A test could pin that the dialog 2 fields are unchanged with null and non-null track info.